On a later start the app leaves the splash and goes straight to the main screen, even when the user has no prayer alarm switched on. Users who never turned alarms on then rarely find them. The start should offer a notification step in that case, and only in that case.

The splash picks its destination in a `when`. Under the branches for first start and the Ramadan screen, the fallback `else` navigates to `action_splashFragment_to_mainFragment`. I can add a branch just before that fallback. It reads the stored settings through `viewModel2.appDatabase.settingsDao().getSettings()`, and when `prayAlarmOnOffList` has no true entry it navigates to the notification fragment. When no settings row exists yet, I fall back to a default `SettingsDB()`, so the list comes from its defaults. I still need to check whether those defaults have every alarm off, because that decides whether fresh users see the step. The earlier branches keep their priority.

The read goes through Room off the main thread, so the splash needs a moment longer to move on. A test should save a place, store all six alarms off, and then check that the start lands on the notification fragment. It should also check that switching Asr on writes index 3 and enables the notification setting.